The sku share view hands its image loader an executor through a bare `com.facebook.common.executors.a` import and a call to `a.a()`. The name says nothing about what the executor does. Callers should instead use Fresco's named caller-thread executor, so the code reads clearly and builds against the library's public API.

Today SkuShareContainerOutsideView imports `com.facebook.common.executors.a` and passes `a.a()` as the executor argument. That argument follows the anonymous bitmap callback, which calls emitter.onError when the bitmap is null or recycled. The name `a` gives no hint of its threading behaviour, which is unclear. The same call shows up in SkuWatermarkSaver, LaunchAdDialog, TexturePostProcessEngine and SkuEditView, so this is a project-wide rename and not a local fix. I will switch all of them to `CallerThreadExecutor.getInstance()` together, because leaving some behind would keep two spellings of one executor in the codebase.

I assume `a.a()` already returned the caller-thread executor, so the callback should keep running on whatever thread delivers the result. The Rx chain still applies RxHelper.singleTransformer after that. I should confirm the class exists under that name in the Fresco version we depend on. Other call sites, like the stale comment in TexturePostProcessEngine, still need a look. A compile check is the main test. A smoke test of sharing should confirm that the emitter still gets a bitmap, or the error when the bitmap is null or recycled.